The Shot03 rendering code, and a few screens beside it, use local and field names that say nothing about what they hold. The color index into the r, g and b arrays is called `ryor`, the alpha value is called `rgba`, and the hint button is called `fieldSmallB`. Elsewhere there are `highScores1`, `isUpdet`, a dialog builder named `ad`, and a difficulty setting named `yLevel`. Anyone reading the code has to reverse-engineer each one. I want these renamed to descriptive names so the code reads plainly. Behavior and on-screen output must stay exactly as they are.

In Shot03.present, each block is drawn with a frame color picked from three parallel float arrays, r, g and b. A comment above them says index 0 is a block that is not placed, 1 is the placed block, and 2 is an answered block. The int that selects the entry is called `ryor`, and it starts at 0. It becomes 1 when i2 == 2 and the block is Normal and No_Touch. It becomes 2 when the answered-block condition holds. A float named `rgba` starts at 1 and is halved when the index is still 0. It is then passed as the alpha argument to every drawSprite call for the frame, the judge marks, the digits and the plus or minus sign. Despite its name it is a single alpha value, not an RGBA tuple. The Button built at (12.4f, 1.825f) with size 2f by 2f is named `fieldSmallB`, yet it is drawn with AstCmn.hint1_Rg, so it is the hint button.

None of these names is wrong in effect, but each one misleads or hides its meaning. So the fix is purely a rename: `ryor` becomes `colorNo`, `rgba` becomes `alpha`, and `fieldSmallB` becomes `hintButton`. The comment explaining that r, g and b are indexed together has to name the new variable too, or it will point at something that no longer exists.

I am keeping the three parallel arrays and the int index rather than folding them into a color object or an enum. That would change allocation and structure in a render path, which is more than a naming cleanup should do. For the same reason the halving stays written as `alpha = alpha * 0.5f`, and the conditions keep their exact order and comparisons.

The same pass touches other files. In HighscoreScreen the field `highScores1` becomes `highScores`. There is only one such array there, so the suffix carries no meaning. In GameScreen, `isUpdet` becomes `isSubmitted`, since it holds what Info.submitScore returns and is then passed into Settings.addScore. In the same file, the AlertDialog.Builder `ad` becomes `builder`. The shared setting `Settings.yLevel` becomes `Settings.selLevel`, which matches the HighscoreScreen field it is read into. Because that name crosses files, its declaration in Settings has to change as well. MainMenuScreen assigns it and HighscoreScreen reads it, and both must follow. Any other reader needs a search, because a reference I miss will fail to compile rather than misbehave. The same goes for any remaining use of the old Shot03 locals, though they are all local to present().

For edge cases, the only risk is a rename that misses a site or hits the wrong one. The alpha value must still be the same value for the frame, the judge marks, the number sprites and the operator sprites. The index must still stay within 0..2 for all three arrays. The number sprites index `number`, `numberL` and `numberR`, which this rename does not touch.

Testing here is mostly compiling cleanly and checking that output is identical. A useful check is that Shot03 renders the same frames as before. Non-placed blocks should be drawn at half alpha with color index 0. The placed block at row 2 should get index 1 and white digits. The answered block should get index 2. The hint button should still appear at its position with the hint texture. On the high-score screen, the chosen difficulty from the main menu should still select the right records.